AccountStore reads and writes the saved accounts file through StorageManager's data folder. The project is moving data-folder lookup to a shared platform helper. The accounts file should resolve through that same shared location so it stays with the rest of the application's data.

Today AccountStore builds the path for ACCOUNTS_FILE in two places, saveAccounts and loadAccounts. Both call StorageManager.getInstance().getDataFolder() and resolve the file name against that. The project now has a com.zalronix.platform.DataFolders singleton that hands out the data folder. Other classes are being pointed at their new homes in the same sweep, for example ConsentManager moving to LanguagePreferences and JournalIntegrationHelper moving to JournalManager. AccountStore should follow the same path so it does not depend on StorageManager for the folder.

The fix is narrow: import DataFolders and swap the call in both methods. Nothing else changes. The Gson TypeToken load, the FileWriter save and the Files.exists guard on load all stay as they are. I keep both call sites rather than caching a Path field, because the folder is probably decided at runtime and a cached value could go stale. What still needs a look is whether DataFolders.getDataFolder() resolves to the same directory StorageManager did. If it doesn't, existing users' accounts would quietly appear empty. A test should save and then reload accounts under a temporary home directory and check that they round-trip.